The curriculum screen's code uses names that don't match what it does. Its loading methods are called getWeeklyReportData and getWeeklyData. The list it shows is stored in a field named dataForHolidayCalenders. The layout helper takes a parameter just called integer. These names read like leftovers from a weekly-report or holiday-calendar screen, which makes the code hard to follow and the header comment misleading. The goal is to name everything after curriculum and column count. The notice board, virtual tour and rhymes fragments get the same cleanup. Behaviour must not change at all.

Right now TimeTableFragment works like this. onCreateView calls getuserData, which loads the branch, class and user ids from the stored login JSON. It then calls getWeeklyReportData. That method checks ConnectionDetector and, when the device is online, calls getWeeklyData(branchId, class_id, ""). getWeeklyData shows a progress dialog and calls mService.curriculam with the class id, user id and branch id. If the status is 1, it stores dataCurriculam.getCurriculums() in dataForHolidayCalenders. It then either shows noDataFound or calls setUpRecyLerView, which hands that list to CurriculamAdapter. setAsListGridView(Integer integer) only changes the span count on mLayoutManager and attaches the manager and adapter again. None of the names says "curriculum", and the field claims to hold holiday calendar data. The class header and the comment in onCreateView both repeat the misleading method name.

The cause is probably code copied between fragments and never renamed. The sibling fragments have the same problem. NoticeBoardTwoFragment uses getWeeklyData, getWeeklyReportData, dataForHolidayCalenders, offerList and a parameter called i. VirtualTourFragment uses getRhymesData and dataForHolidayCalenders. RhymesFragment uses dataForHolidayCalenders. I'll rename in every file together so the pattern ends up consistent and no copy keeps the confusing names.

This is purely a rename. In this file, getWeeklyData becomes getCurriculum, getWeeklyReportData becomes getCurriculumData, the list field becomes curriculums, and setAsListGridView's parameter becomes columnCount. I'm leaving the odd third parameter getResult alone, and the existing spellings such as setUpRecyLerView and CurriculamAdapter. Those names may be used elsewhere or tie into other classes. Changing them would widen the scope past the stated goal of renaming only. I could also pull the shared loading and grid-toggle logic into BaseAppFragments. That would be a behavioural refactor with its own risks, though, and this task is only about readable names.

Every reference has to move with each rename. The file header's mention of getWeeklyReportData needs updating, and so does the onCreateView comment that says getuserData must run before it. All of these are private members, so nothing outside the fragment should break. I still want to search the project for any reflective or string use, which is unlikely. The ordering comment still holds: getuserData is still called before getCurriculumData. The request arguments stay in the same order: class id, user id, branch id. The offline path still sends no request and shows no message.

For testing there's nothing new to assert. Existing behaviour should be pinned before and after the rename. With status 1 and an empty list, noDataFound becomes visible. With a non-empty list, the adapter is filled. Status 8 launches LoginActivity. Any other status shows the server's message as a toast. Toggling grid mode switches the span between 2 and 1. A clean compile plus a quick manual pass over each renamed fragment should be enough.